On devices whose locale uses a comma as the decimal separator (German, French and others), the fetch screen formats the extra weight and the total amount using that locale. The result is "1,50" instead of "1.50". That breaks what is sent onward and what is parsed later. Both values should always use a dot as the decimal separator, whatever the device language.

Two values are formatted with the default locale. In one place, `weightFloat` goes through a `DecimalFormat("0.00")` and the result is stored through `setWeightAdd`. In the other, `totalAmount` is rebuilt with `String.format("%.2f", Float.parseFloat(totalAmount))`. It is then shown as "¥" plus the amount, and it probably also travels further, for example into a payment request. Both calls pick up the device locale's decimal separator. Under a comma locale they produce strings that a later `Float.parseFloat` or the backend will likely reject or misread. The zero-checks just above also compare against literal "0.00" and "0.0", which assume a dot.

The fix is to pin the locale at the point of formatting. For the `DecimalFormat` I pass `new DecimalFormatSymbols(Locale.US)`, and for `String.format` I use the overload that takes `Locale.US`. I choose this over changing the default locale or adding custom string replacement, because the change stays local and explicit. A test should run under a locale such as `Locale.GERMANY` and confirm that the weight and the total come out as, say, "1.50" and "0.01", not with commas.